In CwaActivity, the static field that holds the current canvas is named as if it were a canvas object, but it actually stores that canvas's Android View. Readers confuse it with the Canvas type passed to setCanvas. Rename it so the name says what it holds, with no change in behaviour.

Right now setCanvas takes a Canvas and stores canvas.getView() in a private static View called curCanvas. getCanvas returns that field, and setContentView passes it to getInstance().setContentView when it is non-null, logging "current canvas is null" otherwise. The field is a View, yet its name and javadoc ("the current canvas") make it read like the Canvas object itself. That is easy to misread inside setCanvas, where a real Canvas parameter sits right next to it. I'm renaming the field to curCanvasView and updating the comment to "the current canvas's view".

The field is private, so only references inside this class have to change: setCanvas, getCanvas and setContentView. Renaming the public getCanvas as well would touch callers elsewhere in the project, and that is probably outside this small cleanup, so I'm leaving it. A test only needs to confirm that the view set through setCanvas is what getCanvas returns and what setContentView installs, and that the null case still logs.